The REST layer and every response parser are typed against an opaque HTTP response class named `r`, whose status code is read through an unclear `n()` method. That makes the parsers hard to read, and tests can only fake it awkwardly. Parsers and clients should work against the HTTP library's named response type, so status handling reads plainly and stays consistent across services.

Right now CreateProfileMapper.parseCreateResponse takes an `r` and switches on `response.n()`. A 201 body parses as Success and a 400 body as Error. A 401 throws AuthorizationException, and any other status throws RuntimeException. The generic `apply` casts its first argument to `r`. The same opaque type runs through ResponseCallback, which extends `d_2` and overrides `a`, and through ResultSupplier and every service's `Function2<r, String, T>` signature. So I can't retype this one mapper by itself. It all has to move together to AsyncHttpResponse, with the status read through `code()`, and the callback becomes an AsyncHttpClient.StringCallback overriding `onCompleted`. I'd rather swap the type everywhere than put an adapter around `r`. An adapter would keep the unclear name alive and add a layer for no gain.

The mapping from status code to result has to stay exactly as it is. Only the accessor changes, so 201, 400 and 401 keep their branches and every other status still throws. A wrong-typed argument to `apply` should still throw ClassCastException. Test helpers that faked the response with a lambda returning a status need a real response stub now. A test should check that each status code still maps to the same result or exception.